The query-table store example prints a fixed line saying the "orders" configuration is at version 1.0 and "active", whether or not that is true. It never checks the loaded configuration, so the output can mislead anyone using the example to confirm that generating and loading the configuration worked. The example should report the real activation state of version 1.0 of that configuration, as recorded by the runtime.

The example calls QueryTableConfigHelper.generateAndLoadConfiguration twice for "orders"/"app", fetches the PersistenceAdapter through Configuration.getStore(TYPE), and then prints the config name with a literal "1.0, active". The word "active" is hard-coded, so the line proves nothing about the configuration's actual state. I want the printed value to come from the runtime's own version record. I can do that by querying the switchconfig Version managed objects with a KeyManager key query on the "ByVersionGroupKindId" key. The key fields are groupId (the name from getConfigName), versionId "1.0", and groupKindId "com.tibco.ep.dtm.configuration.store.file". I call getSingleResult with LockMode.READLOCK and print isActive(). I compute the config name once and reuse it in the query and the message.

I prefer this to adding a status accessor on the helper or the adapter, because the Version object is the authoritative record and the example stays a plain demonstration of public APIs. I still need to confirm the key name, the field names and the group kind string against the Version type's definition. If any of them are wrong, getSingleResult probably returns null and the example fails with a NullPointerException rather than printing a false "active". A test should pin down that the line ends with "active: true" after loading. Expected-output files elsewhere probably need updating for the new "active: " format.